The code has explicit casts that do nothing, such as casting getChild() to Estacion and getGroup() to Linea in the line/station expandable list adapter. These clutter the views and hide which types are actually returned. We want them gone across the app, with behaviour left exactly as it is.

In Lineas_ExpListAdapter, the child and group views fetch their item with (Estacion) getChild(...) and (Linea) getGroup(...). The casts only compile away to nothing if this adapter's getChild and getGroup already declare Estacion and Linea as their return types, as Itinerario_ExpanListAdapter does for getChild. So the casts are noise and probably leftovers from when the methods returned Object. I need to check those signatures in this class before dropping the casts. If they still return Object, I should narrow the return types rather than keep casting. The null checks on estacionMetro and linea stay as they are.

The same cleanup applies elsewhere. That covers list .get(0) results in the fragments, the VertexPair casts in Grafo now that getStartVertex and getEndVertex are typed, and the float casts in DibujarPlanoMetro, which are only redundant if getX and getY already return float. The cast to Estacion on getFirst() stays because the vertices are VertexPair<Object>. This is a pure compile-time change, so a build and a quick check that the station and line lists still render is enough.